The scroll-direction flag is spelled `isBottomUP` in the floating-window service and in the merge task. Everywhere else the code uses standard camel case, including the lambda parameter `bottomUp` that sets the flag. The inconsistent spelling makes the flag harder to search for and to read. It also invites new code to copy the wrong form. The flag should be spelled `isBottomUp` consistently in both classes: the field, the constructor parameter and the comments that refer to it. Capture, swipe direction and splicing must behave exactly as before.

In FloatWindowsService, the field `isBottomUP` is set from the `bottomUp` value delivered on the main thread in onCreate. It is then read in three places. It is passed into `new LongImageEntity(fileName, date, ...)` on the first frame. It is passed to `fileUtil.merge(fileId, index, offsetTop, sHeight, ...)`. It also picks the swipe path, which starts at `offsetTop + sHeight` when bottom-up. SaveMergeTask keeps its own final field of the same name, receives it through its constructor, and forwards it to `fileUtil.splicingBitmap`. The only problem is the name. Its casing does not match the `bottomUp` lambda parameter or normal Java style.

I am renaming the identifier to `isBottomUp` rather than dropping the `is` prefix or renaming to something like `bottomUp`. The new name stays close to the old one, so readers familiar with the code still recognise it, and it matches the casing already used in the subscribe lambda. In SaveMergeTask I rename the field, the constructor parameter and the assignment together so that `this.isBottomUp = isBottomUp` stays a straightforward self-assignment. The comment above the swipe branch names the flag, so I update it too and keep it accurate.

Nothing about behaviour changes. All of these are private fields or parameters, so callers of the SaveMergeTask constructor pass values by position and are not affected by the parameter name. Call sites and the methods that receive the flag are left as they are. I should still grep the project for any remaining `isBottomUP` in other classes or comments, and I should check whether the entity or FileUtil signatures spell their parameter the same way. No new test is needed. The build compiling, plus the existing behaviour for both top-down and bottom-up capture, pins this down.